On non-square bounds, the circular progress drawable draws its progress arc as a stretched ellipse spanning the full bounds, while the background stays a circle. The arc should sit exactly on top of the background circle whatever the bounds' aspect ratio, so the progress ring looks right in wide or tall views.

Right now the progress arc's rectangle is the whole bounds inset by half the stroke width. The background circle, though, is drawn centred, and the xOffset and yOffset values probably describe its square area inside the bounds. When the bounds are square the two shapes match. When they aren't, the arc stretches into an ellipse and drifts off the circle. The existing comment even says so.

I'll build the arc rectangle from xOffset and yOffset, the same centring the background uses. That way the arc is the centred square around the circle. I need to check how those offsets are computed. If they don't already account for half the stroke width, the arc could now be clipped at the edges or drawn a little larger than the background ring. In that case I'd fold strokeHalf back into the offsets rather than into this rectangle. I'll rewrite the comment so it describes the new behaviour. A test should use square, wide and tall bounds and check that the arc rectangle is square, centred, and matches the background circle's extent.